The player activity no longer builds against the current player modules. Its supporting pieces have been reorganised and renamed: the view pager, the selection menu settings, the pager adapter, the host callback interface, the play-state helper, the intent extras and the lesson data API. The activity still calls them by their old names. I want it updated to the current names so the player compiles and behaves as before. Pausing around dialogs, the summary-page satisfaction prompt, seeking to the question page, moving to the next lesson and cleanup on finish should all work unchanged.

Right now the activity imports OCSViewPager and a custom ViewPager from the player.ui package, and sets the three static menu flags (autoHideEnabled, cursorMenuEnabled, showSelectionCursor) on SelectionMenuConfig. It drives the pager adapter through resetViews, releaseViews, getPageInfo and updatePlayPosition. It reads FLAG_EXTRA from the intent, asks UserPlayState for getQuestionPageIndex, implements onCommand for host events, and fetches the next lesson with BizDataApi.getApi().downloadCourseware. Those are the old names. The surrounding modules now expose different ones, so the activity is out of step. Other views currently call the host callback as onAction and are moving to onEvent (EleVideoView's 1005 calls are being switched to it), so the @Override onCommand here has nothing to override.

The fix is to move each call to its current counterpart and leave the control flow as it is. OCSViewPager now comes from playv5.ui.page, and the pager type is the support library's android.support.v4.view.ViewPager. The menu flags now sit on SuperMenuConfig, both in the static block and in setStudyFlagOn. The adapter calls change as follows: cancelAllLoads in the question click listeners and in refreshCurrentPage, recycleAllPages on finish, and notifyCurrentPage in the position tick. I am not rewriting the activity around the new adapter. The goal is parity, so each call site stays where it is and keeps its guards, such as the null checks on getPagerAdapter() and the lastPosition comparison. That comparison still pushes the first tick because lastPosition starts at -100.

The summary check needs more than a rename. It used to read getPageInfo().getPageType(). Now it asks getCurrentPageView() and calls getPageType() on the view. The null guard has to move with it: if there is no current page view yet, the satisfaction dialog must not show and nothing should throw. The intent flag becomes KEY_PLAYER_PLAYING_BACKGROUND with the same false default. Any caller that still puts the old extra will silently get false, so the launching code probably needs the same update, and I still need to check it.

Two renames may change meaning, not just spelling. First, getNextQuestionIndex takes the place of getQuestionPageIndex after a seek. I still need to confirm it returns the page index that setCurrentPage expects, and not a question ordinal. Second, checkLessonAvailable on BizDataApi.getInstance() replaces downloadCourseware and takes the same four arguments: user ID, token, lesson ID and media path. The code after it still treats a result of 0 as success, so I need to confirm the new call uses the same return convention. Otherwise the next-lesson path would clear state at the wrong time. currentItem is still replaced before the result is known, and I am leaving that ordering alone.

Moving to the support ViewPager also means any page-change listener or adapter type the activity refers to must come from the same package. Otherwise the types will not match. The pager adapter class probably has to extend the matching support adapter, and I need to verify that, along with the callback interface the activity implements.

For testing, the build is the first check. After that, these behaviours should hold. The question button cancels loads, pauses and resumes only if playback was running. The satisfaction dialog appears on a summary page and not when no page view exists. Seeking lands on the page chosen for the next question. Finishing recycles pages and resets UserPlayState. The background-playback extra is honoured when passed under the new key.